Each banner renderer subclass names the same hooks differently: the countdown text, the call-to-action or price view, the close control, the layout id and the inflated root. NativeAdViewHolder4 still uses its own names (getCountdownTextView, getButtonView, getAdCloseButton, getLayoutRes), reads views from rootView, and calls applyImage on BannerImageTarget. These no longer match the shared BannerRenderer contract the other renderers are moving to. The @Override methods stop lining up and the holder drifts out of the common rendering path. Bring this holder onto the same method names, root view and image-target call as its sibling renderers, with no change to which views it returns.

NativeAdViewHolder4 extends BannerRenderer and overrides a set of getters. Each one records a start time, looks up a view by id, checks the elapsed time against a large constant and returns the view. Every lookup goes through the inherited rootView field. Several overrides carry names that belong only to this class: getCountdownTextView for R.id.native_interction_countdown_text, getButtonView for R.id.btn, getAdCloseButton for R.id.naive_interction_ad_close_btn, and getLayoutRes for the layout id. The close-button binding code creates a BannerImageTarget and calls applyImage(baseNativeAd).

The sibling renderers are being aligned to one vocabulary. InteractionAdView2 turns getAdButtonView into getPriceView and getCloseButton7 into getCloseView. SceneAdView2 turns getCountdownText into getCountdownView and getBottomButton into getPriceView. NativeAdViewHolder2 now returns bannerContainer where it used to return rootView, and moves its ids onto getAdvertiserView, getCloseButton and getCloseView. All of them look up views through bannerContainer instead of rootView. The base class therefore probably exposes the inflated root as bannerContainer and declares getCountdownView, getPriceView, getCloseView and getLayoutId. This holder still uses the old names, so its @Override annotations will not line up and its lookups point at a field name that is going away.

I will rename the overrides rather than add bridge methods under the old names. Keeping both names would leave two entry points for one concept, and the base class would not call the old ones anyway. The same goes for the field: I will read through bannerContainer everywhere instead of keeping a local alias for rootView. Each method body stays as it is: the same ids, the same timing check, the same return. Only the receiver and the method name change. getButtonView becomes getPriceView even though it still returns R.id.btn. The other renderers map their action button to getPriceView in the same way, so the name follows the shared contract, not the view's content. The ctaView lookup also uses R.id.btn, and I will leave that as it is. The BannerImageTarget call changes from applyImage to onBindData, which I expect matches a rename in that class. I will check its signature before relying on it.

There are a few points to watch. getCloseButton keeps its name here because NativeAdViewHolder2 now uses that name for its ImageView close icon. That looks like the agreed name, but I will confirm it against the base class. getBannerContainer declares a local named bannerContainer and looks up R.id.banner_container. Once the field has the same name, that method needs a careful read so the lookup still goes through the inherited root and not through the local variable. The constructor and any initializer that runs before the base class assigns bannerContainer also need a look, because a null root would make every lookup fail.

Other renderers that extend BannerRenderer or BaseNativeAdView and still use the old names must move at the same time. Callers that invoke getCountdownTextView, getButtonView, getAdCloseButton or getLayoutRes directly, instead of through the base type, need their references updated as well.

A test should inflate this holder with a real container and check the renamed getters. getCountdownView, getPriceView, getCloseView and getCloseButton should return the views with the ids listed above. getTitleView, getAdvertiserView and getMainImageView should return R.id.title, R.id.des and R.id.native_interction_ad_tag. getLayoutId should return the same layout resource as before. A second check should run the close-button image binding with a sample ad and confirm it completes without throwing.